The callback interface that web pages use to talk to their host through AdBridge is named AdReporter. The name suggests it only reports ads, but it also covers dismiss, open url, close, back, refresh and reward answers. Give it a name that matches its role as the bridge's listener.

The interface in the adcallback package has an ad-centric name, but its own doc comment lists a wider job: showing an ad, opening a url, closing, going back, refreshing, and the reward answers. WebBridge keeps it as its listener, AdBridge passes it through its activity and fragment constructors, and the web hosts (this fragment and WebViewActivity) implement it anonymously when they register the bridge under the "DRQFQ" name. I am renaming the type to BridgeListener so readers see it as the bridge's listener. A rename is enough; splitting the interface would be out of scope.

This is a type rename only. The JavaScript interface name "DRQFQ" and every method name, onShowAd included, stay as they are, so pages calling the bridge keep working. Every reference needs updating: imports, fields and constructor parameters in WebBridge and AdBridge, both anonymous host implementations, the WebBridge doc comment, and the proxy in AdCallersTest. The existing tests should compile and pass once AdCallersTest uses the new name. Any other users of the old name still need a search.